The group chat screen tests leave their chat activities alive when a test ends. A late reply can then reach a screen left over from an earlier test and make it lay out at the start of the next test, before that test's application exists. Its layout listener fails there and breaks an unrelated test. Each test should clean up the screens it opens.

Right now the open helper in GroupChatScreenTest builds GroupChatActivity with Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing ever pauses, stops or destroys the activity. The SDK can deliver a reply after the test is over. The live chat then lays out, and Robolectric runs the main looper at the start of the next test, before that test's application exists. The getWindowVisibleDisplayFrame layout listener probably fails at that point. I could add an ad hoc @After in each class that tracks its own controllers. The same pattern appears in the single chat, media, small screen and vehicle check tests, though, so one shared helper in TestEnv fits better.

The plan is for TestEnv.screen(controller) to record the controller and return the set-up activity, and for TestEnv.closeScreens() to pause, stop and destroy every recorded controller and then clear the list. In this class, open goes through screen, and a new @After tearDown calls closeScreens. The other test classes get the same wiring. Any test that still calls buildActivity directly for these screens needs a look. To check the fix, I should run the whole class in one pass and confirm that no test fails in its startup because of a screen left over from an earlier test.